When the course home fragment is destroyed while its home-data request is still running, the request is never cancelled. The result can still arrive and touch views that have already been unbound, which risks crashes and keeps the fragment alive longer than it should. The in-flight request should be cancelled when the fragment goes away.

In CourseSingleAdapterFragment, courseService.getCourseHomeData() subscribes on the io scheduler and observes on the main thread, then passes a SimpleObserver2<ApiResult>. Nothing keeps the subscription. onDestroy only calls unbinder.unbind() and super.onDestroy(), so a late onNext or onError can still run against unbound ButterKnife views. The anonymous observer also holds the fragment, so it may outlive its lifecycle.

I don't want to change SimpleObserver2 just to get its Disposable, since other callers probably use it. So I'll capture the Disposable in a doOnSubscribe placed before subscribe and add it to a final CompositeDisposable field. In onDestroy I'll call clear() rather than dispose(), before unbinding, so no callback lands after the views are gone. clear() leaves the container usable if the load runs again. If this load method runs more than once, each subscription is added and all get cancelled together. A test should destroy the fragment while the request is pending, check the observer gets no callback afterwards, and check a normal load still fills the adapter.